A product list line for a customer can't record which subcontractor treatment its items get, for example a sterilisation done by an outside subcontractor. The line's data only holds a bare subcontractor, and the line's dialog has no place to see or pick the treatment at all. Users need to choose the subcontractor and then one of that subcontractor's treatments on the line, and have the choice saved and shown again when the line is reopened. The treatment picker should list treatments by their treatment type code and description, not by plant and subcontractor name.

Today JProductListPerCustomer builds its dialog from parallel arrays of labels and fields: customer, product, size definition, finishing method, start and end dates, image care, budget protection and real quantity in circulation. The display method fills each from the ProductListPerCustomer, and the save method copies them back. Nothing in it touches the treatment per subcontractor. On the business object, that field is typed as a plain Subcontractor with a getter and no setter. So a line can't carry which of a subcontractor's treatments applies, and users can't set it from the form.

I am retyping that field to TreatmentsPerSubcontractor, which pins down one treatment of one subcontractor, and adding a setter. The persistence delegate also needs to load and store it, presumably through IPDTreatmentsPerSubcontractor. I still have to check that its column handling matches the new type. In the form I want two combos: a SubcontractorComboBox that is filled once at initialization, and a TreatmentsPerSubcontractorComboBox that depends on it. The subcontractor combo is not saved on its own. Only the selected treatment goes into plpc.setTreatmentPerSubcontractor, because the treatment already knows its subcontractor. I considered a single treatments combo listing every subcontractor's treatments. But the combo model currently shows plant code and subcontractor name, which is a poor way to choose a treatment. I am changing that model to show the treatment type's code and its description in the current language, and scoping its rows to one subcontractor via refresh(subcontractorID). That makes the two-step choice the natural one.

The dependency runs through refreshTreatments. It reads the selected Subcontractor. If none is selected, it sets an empty model on the treatment combo. Otherwise it refreshes the combo with that subcontractor's ID. It is hooked to the subcontractor combo's action listener, so changing the subcontractor repopulates the treatments. When displaying a line, I first select the subcontractor from the stored treatment, or the null item if there is no treatment or the treatment has no subcontractor. Then I call refreshTreatments explicitly, so the list is correct whether or not the action listener fires on programmatic selection. Then I select the treatment by ID, passing -1 when there is none so nothing is selected.

Edge cases. A line with no treatment must show both combos empty and save null. This relies on getObjectSelected returning null for the placeholder row, which I should verify. A treatment whose subcontractor is missing falls into the null branch, so its treatment can't be listed or kept. When the user switches subcontractors, the previously selected treatment disappears from the list. Save should then store whatever, if anything, is chosen, rather than a treatment belonging to the old subcontractor. The model guards against null treatment types and null descriptions, so empty cells show instead of failures.

Labels come from the Subcontractor_Res bundle, keys titleSubcontractor and titleTreatment. Those keys must exist in every language file. The combo model now reads TreatmentType_Res with colCode and colDescription. Any other user of TreatmentsPerSubcontractorComboBox that expected the plant and subcontractor columns needs a look. So does any caller of the old getTreatmentPerSubcontractor that expected a Subcontractor.

A test should create a subcontractor with at least one treatment. It should open a new line in the ProductListPerCustomer form, pick the subcontractor, and confirm the treatment combo now offers that subcontractor's treatments. Then it should choose one, save, and check the stored treatment ID in the database. Reopening the line should show both combos preselected. A line saved without a treatment should store null. The existing form tests are moving to shared product and newLine helpers, which should make this test short to write.